Sorting contacts by pinyin is inconsistent when some contacts have a null or empty pinyin. Today such a contact compares as equal to every other contact, so it can land anywhere in the sorted list, and the ordering can break. Contacts with no pinyin should sort consistently before all contacts that have one.

Right now `compareTo` in `Contact` only compares pinyin when both `this.pinyin` and `another.pinyin` are non-empty according to `StringUtils.notEmpty`. Otherwise `compareName` stays 0, so a contact with no pinyin ties with everyone. That breaks transitivity: if A has no pinyin and B < C, then A == B and A == C while B != C. A sort can then place empty-pinyin contacts arbitrarily, and probably some sort implementations will complain about the contract being violated.

I keep the both-non-empty branch as it is. I add two cases: if only this side has pinyin, return 1; if only the other side has it, return -1. Two empty or null pinyins still compare as 0. Putting empties first fits a total order and needs no sentinel string. I update the comment to match. A test should check that an empty-pinyin contact sorts first in a mixed list, that the comparison is antisymmetric in both directions, and that null and empty tie.